Analytics calls to SpiderBuriedPointManager are inconsistent across the codebase. Some go through getInstance() and some call get(), and the reporting method varies among track, trackEvent, postEvent and reportEvent. Every call site, including the two in the user profile home fragment, should use one consistent way to report an event, so the tracker's API can be unified.

In the user profile home fragment, two events go through SpiderBuriedPointManager.getInstance().track(...). The first is the video click, with a toUserId property and the flag true. The second is the send-moment click, with page "1" and the flag false. Other files reach the same manager through getInstance() with trackEvent, postEvent or reportEvent, so one tracker has several entry points. The wider effort moves every caller to get().reportEvent(...). I'm following that convention here rather than keeping a local alias, so that the extra methods can probably be retired later.

The event names, the JSONObject payloads built from the maps and the boolean flags stay the same, and both calls stay inside runCatching. A tracker failure still won't block playback or opening the publish screen. I need to confirm that reportEvent takes the same (String, JSONObject, Boolean) parameters with the same meaning for the flag. A useful check is that each click still reports its event name once, with the same properties and flag as before.